The vertical drag listener for scrollable panels refers to libGDX types through short, unclear names (single-letter packages and classes such as `h`, `f` and `ai`). These do not resolve against the public libGDX API, so the game code cannot build against the standard library. It should use the library's real input-listener, event and vector types, so that the panel drag keeps working and the game builds against a normal libGDX dependency.

Today `PanelDragListener` extends `h` from `com.badlogic.gdx.f.a`, takes `f` events in `touchDown`, `touchUp` and `touchDragged`, and keeps its last touch point in an `ai` from the math package. The other listeners in the game are moving in step: the `f.a.c.h` base becomes `ClickListener` and `f` becomes `InputEvent`. So `f` here is `InputEvent` too. This base sits one package higher, in `scenes.scene2d` rather than `scenes.scene2d.utils`, and it is overridden for dragging, so it is the plain `InputListener`, not `ClickListener`. `ai` in the math package, built with no arguments and used as a point, is `Vector2`. I swap the imports, the superclass, the field type and the three method signatures, and leave the bodies alone. That way the drag resistance, the rule that dragging does nothing when content is shorter than the panel, and the touch above the panel top that is claimed without setting `lastPoint` all keep their behaviour.

One thing still needs a look. `touchDragged` reads `this.lastPoint.e` to work out the movement since the last event, and `Vector2` exposes `x` and `y`, not `e`. The field uses elsewhere in this class, and any other leftover single-letter member calls such as `event.b()` in the sibling listeners, have to be mapped to real members before this compiles. A test should drag content taller than the panel and check that the per-event difference and the edge resistance behave as before. It should also check that content shorter than the panel does not move.